The map screen's body no longer matches the map state or the screen that hosts it. It reads the tapped point, its sampled value and the radar source from fields the state probably no longer carries. It takes a nullable place, though the host screen always has one. It is private, so the screen that owns the map cannot call it. I want it to build against the current state and to be callable from that screen. The tapped-point card should show the touched coordinate and its value, and the radar provider's label should be shared with the other map controls.

MapScreenLambda is private and takes `place: Place?`. The header inside its top surface goes through MapHeaderCard. The point card reads `mapState.value.selectedPoint` for the latitude and longitude pair. In radar mode it builds its label from a `when` over `mapState.value.radarSource`. Otherwise it shows `sampledValue` formatted with `weatherNumber(it, 1)` and the layer unit, with a placeholder string until that value is set. The MapViewModel's initial MapState now names `radarProvider`, `touchedCoord` and `touchedValue`. It keeps `sampledValue`, but I don't see `selectedPoint` or `radarSource` in it, so this body probably no longer compiles against the state. The new PlaceDetailScreen takes a non-null `Place`, so the nullable parameter here has no purpose.

I will make the function internal so the screen's other parts in this module can call it, and make `place` non-null. The header call switches to PlaceMapTopBar, which the new parts file names as one of the map screen's pieces, with the same arguments in the same order. I'll still check that its parameter types match, especially `place` being non-null now. For the point card I'll read `touchedCoord`, keeping the convention that first is latitude and second is longitude, and show `touchedValue` for the tapped point. I won't keep `sampledValue`, because that field likely belongs to the grid sample rather than the touch. I'll keep the placeholder text and the formatting unchanged.

I'll pull the radar label out of the inline `when` into a top-level `radarProviderLabel(provider: String)`. Leaving it inline would mean every other control that shows the provider repeats the same emoji strings and fallback, and they would drift apart. The mapping stays exactly the same: "composite", "tomorrow", "both" and "rainviewer" get their own labels, and any other key, including the default "rainbow", falls back to the Rainbow.ai Nowcast label. The card still appends the live-layer suffix to it.

Callers of the old private function and anything that still references MapHeaderCard need a look. So does every place that builds MapState with the old field names. A test should check `radarProviderLabel` for each known key and for an unknown key falling back to the Rainbow.ai label. It should also check that the point card appears only when `touchedCoord` is non-null. The card should show the placeholder while `touchedValue` is null and the formatted value with the unit once it is set.